The connection class no longer lines up with the protocol layer beneath it. Server discovery now hands back richer records than bare endpoints, and the get/set property responses are now keyed by typed protocol keys with attribute records attached, not by plain strings mapped to variants. The connection still expects the old shapes, so it does not build against the protocol code and cannot carry the extra type and key information through to the property manager. The connection should accept the new shapes so that connecting and exchanging connection and statement properties keep working.

Right now the connection treats the result of ChimeManager.getServerAddressList as a list of Endpoint. In three places it stores the result of parseSetResponse or parseGetResponse in a Map<String, Variant> before passing it to m_propertyManager. These are the consumeSetResponse and consumeGetResponse calls, and consumeStmtGetResponse, whose result goes into m_defaultStatementProperties. The protocol side now returns a List<ChimeRecord> and a Map<RazorVariantKey, AttributeRecord>. The old string keys dropped the typed identity of each property and any attribute detail beyond the value. Neighbouring code is moving the same way: custom metadata fields on parameters now go from Map<String, String> to Map<Short, Variant>, and DSIStatement keeps its properties in an attribute map.

The smallest sound fix is to declare the local variables with the types the protocol now returns and import ChimeRecord and AttributeRecord. RazorVariantKey is already imported. I could convert the maps back to string-keyed variants at the call sites, but that throws away exactly the information the protocol change adds, and the conversion would be repeated in three places. It is better to let the typed map flow straight into the property manager. That depends on the consume methods of ConnectionPropertyManager accepting Map<RazorVariantKey, AttributeRecord>. I still need to check them, and whatever consumeStmtGetResponse returns must still fit into m_defaultStatementProperties.putAll. I also need to read the code after the discovery call to see how serverAddressList entries are used. Anything that reads host or port from an Endpoint will probably have to get them from the ChimeRecord.

Edge cases: discovery can return an empty list when no addresses are available, and a get response may omit properties the manager expects. Neither path should newly fail because of the type change. Tests should cover connecting through seed endpoints and reaching a discovered server. They should also cover a set request whose warnings still reach the warning listener, and a statement-property get that fills the default statement properties with the same values as before.